Removing one answer from a multi-answer survey response also strips that text out of longer entries that contain it. For example, removing "A" from "A#AB" damages "AB". Only whole entries equal to the given input should be removed, and the other entries should be left exactly as they were.

Right now removeAnswer calls answer.replace(input, ""). That is a plain substring replace, so any entry containing the input loses that text, not just the entry that equals it. Afterward it trims runs of '#' from both ends, but separators inside the string can still end up doubled. The cause is that the stored answer is a '#'-joined list and the code ignores that structure. I could try a regex with '#' boundaries, but that means escaping the input and dealing with entries at the start and end. Splitting on '#' with limit -1 and rejoining only the parts that do not equal the input is simpler and matches exactly.

Keeping the empty parts from the split means blank entries after the first non-empty kept part are kept and rejoined with '#'. The existing end trimming still runs afterward. I update the Javadoc to say "entry equal to". Tests should check that removing "A" from "A#AB" leaves "AB", that every duplicate entry is removed, that an input with no matching entry leaves the answer unchanged, and that removing the only entry gives an empty string.